Several message classes that extend ExtendableMessageNano, including this Descriptor2 and others such as GroupList, Profile2 and ItemWrapper, declare `writeTo` and `mergeFrom` with parameter types that are not the nano library's buffer types. Those methods do not override the nano base class methods, so the `@Override` annotations are wrong. As a result, these messages are not serialized or parsed through the normal nano path. I want their write, size and parse methods to plug into the nano base class properly. Their nested lite sub-messages (fields, rules, schema and the like) must still be written, sized and read exactly as they are today.

Right now `writeTo` takes a `CodedOutput` and `mergeFrom` takes a `CodedInput`, and `mergeFrom` declares no `IOException`. ExtendableMessageNano, though, works with `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`. Because the types differ, these methods never override the base ones, even though they are marked `@Override`. That is the core problem. The base class's own write and parse logic never reaches the per-field code, and `super.writeTo(output)` for unknown fields only lines up once the parameter is the nano buffer.

The plain calls already look like nano buffer calls: `writeMessage(2, this.header)`, the `readTag` loop, and the tag constants 18 through 82. These can stay as they are once the parameter type changes. The awkward part is the lite sub-messages: `KeyValue2` in fields, `Rule` in rules, and `SuggestionList` in schema. They are written with `writeLiteMessage` and read with `readLiteMessage` against a parser. The nano buffers probably lack those methods, and I can't add them to the library.

One option is to serialize each lite message to a byte array and write it as a bytes field, then parse it back from bytes. That means a copy per element and changing every call site's shape. I prefer to wrap the nano buffer at each lite call in the existing `CodedOutput` or `CodedInput` type, which keeps the lite logic in one place. Before relying on this I need to check that these wrapper constructors write into and read from the same underlying buffer and position, not a private copy. If a wrapper buffered and never flushed, or advanced its own cursor, the following `input.readTag()` in the repeated loops would desync. That loop pattern reads all entries except the last, then `readTag`, and leaves the last entry's trailing tag for the outer loop. It only works if the wrapper and the raw buffer share state.

Sizing has to match what the wrapper actually writes. So I switch the message-size computations from `CodedSizes.computeMessageSize` to `CodedOutput.computeMessageSize`, so that size and write come from the same class. The null-entry skipping must stay symmetric between `writeTo` and `getSerializedSize`. Both already check `field != null` and `rule != null` and both test `schema != null`, and I leave those checks alone. `mergeFrom` also has to declare `throws IOException`, because the nano input buffer's reads throw it.

Other files follow the same pattern and need the same treatment: GroupList's groups, entries and info; Profile2's primary, secondary, metadata, attributes, config, rules, extra and options; and ItemWrapper's detail. The imports for the two nano buffer types go at the top of each file. The schema merge branch in case 74 is unchanged apart from how the parsed value is read. It still stores the parsed value directly when no schema is held, and otherwise merges it into a copy of the existing one.

A test should round-trip a Descriptor2 with several fields and rules (including a null entry) and a schema through the nano serialization entry points. It should assert that the byte count equals the computed serialized size, and that the parsed arrays have the expected lengths and contents. It should also check that a field following the repeated block still parses, which catches cursor desync from the wrappers. Merging into an instance that already holds a schema is worth a case too, and so is an empty input that stops at tag 0.